The helper that prepares the bottom-sheet player-chooser dialog has an unreadable name, d_2.b. Every listener that offers the player choice calls it, so the call sites say nothing about what it does. Give it a descriptive name so these handlers are easier to follow and maintain.

Right now QualitySelectionCallback builds the player chooser with a Dialog and passes it, along with 1, R.layout.dialog_bottom_stream and false, to d_2.b in android.support.v4.media.session. The result is wrapped by com.appodeal.ads.api.a_2.c(0, ...) to get WindowManager.LayoutParams. The caller then copies the window attributes and sets gravity 80 (bottom) with MATCH_PARENT sizing. The name d_2.b tells a reader nothing, and the same opaque call appears in many listeners: AnimeStreamDialogClickListener, StreamDialogClickListener, HistoryStreamPickCallback, QualityClickListener and others.

I'll rename the class to DialogSetup and the method to prepare, keeping the package, signature and arguments unchanged. That makes this a pure rename with no change in behaviour. It's better than inlining the setup at every call site, which would spread duplicate code across a dozen files. I'm leaving a_2.c alone for now. Every caller, including ones elsewhere in the project, has to be updated together or the build breaks, so I'll search for any remaining d_2 references. Because behaviour doesn't change, the only real check is that the project compiles and the chooser still opens as a bottom sheet.